The button-colour helpers in the material request screens pick between setBackgroundDrawable and setBackground by comparing the SDK level against a bare number. Readers have to know which release 16 is. The checks should say plainly which Android version they target, with no change in behaviour.

In this screen, the code that colours btn_materialrequest and SetButton_Material_Issue both test Build.VERSION.SDK_INT < 16. Below that level they call the deprecated setBackgroundDrawable. Otherwise they take the newer path, which the comment says is setBackground. The comment already explains that the split exists because setBackground arrives in API 16, but the literal still hides the release name. I'll compare against Build.VERSION_CODES.JELLY_BEAN, which is 16, so the branch taken on every device stays the same. Devices on exactly 16 still go to the newer path. The "Gray"-versus-green logic is left alone.

The same bare-number checks appear in the sibling material request screens (PPM, HDCCM_PS, Common_Materialrequest), so I'm updating all of them together. There is also the "> 22" scanner check in AssetBarcodeScanOnline, which becomes LOLLIPOP_MR1 (22). Since the values are identical, a test only needs to confirm that the gray and green drawables are still applied as before on a modern API level.